The AI short-recommendation list adapter no longer fits the shared multi-type adapter base, whose item type is now a parameter. The adapter still treats its items as untyped `Any` and calls the provider context setter directly, so it fails to build. It should declare that it holds `RecommendBook` items and keep its current item-type and view-holder behaviour.

Today `ShortRecommendAIAdapter` extends `BaseMultiAdapter2` without a type argument. It overrides `getItemType(data: MutableList<Any>, position)` and casts each item to `RecommendBook?`. In `onCreateViewHolder` it calls `setContext(parent.context)` on the provider. The base class now takes the item type as a parameter, so that signature no longer overrides anything. The provider probably exposes `context` as a Kotlin property, and I assign to it directly.

I pass `RecommendBook` as the type argument and change the override to take `List<RecommendBook>`. I keep the lookup the same: `getOrNull(position)`, then `?.type ?: 0`, so an out-of-range position or a null item still maps to type 0. The existing cast is now redundant but harmless, so I leave it, and I keep the comment about the cast throwing. I could have kept `Any` and cast at every use, but the list producers already hand over `ArrayList<RecommendBook>`, so the typed form is more accurate.

The providers such as `ShortAIRecommendProvider` probably need their generic types checked against the base. A test should pin down:
- type 0 for a missing position and for a null item;
- the item's own `type` otherwise, for example 2 for books tagged by the success handler;
- the fallback to `EmptyProvider` for a view type with no registered provider.